The Robolectric tests wait for screens, beacons, looper work and backend answers with deadlines hard-coded test by test: 5, 10, 15, 20 and 30 seconds. On a slow or busy machine the short ones run out and the tests fail even though the app would have answered. Every wait should use one shared deadline, so it can be set or raised in a single place.

In HomeBannerTest two polling loops wait on their own clocks. The first spins up to 10 seconds until the home banner RecyclerView has at least two children and both poster ImageViews have a drawable. The second spins up to 5 seconds until the ad backend's hits list contains "banner-2 click". Across the suite the same kind of loop appears with 5, 10, 15, 20 and 30 seconds, including BackendRule's drain of running OkHttp calls and RcuFragmentTest's awaitKeys. No number says what a test needs. They only show when each loop was written, and a slow machine breaks the short ones first. I point each deadline at Screens.WAIT from app.remote and import it here. I don't add a helper that wraps the loops, because they differ: some idle the looper, some sleep, some assert inside the loop and some after it. Sharing only the deadline leaves each loop as it is.

The value of Screens.WAIT still needs a look. It should be at least the old 30 seconds from AdManagerTest so that no wait gets shorter. A failing test now waits the full shared time before it reports, which is slower but fine. The test should still fail with "no banner row" or "no click beacon" when the wait runs out.